PaymentMethodRegistry and its sibling accessors still accept and build from InjectorNode. The surrounding code is moving to InjectorContext, so callers holding an InjectorContext cannot use these entry points cleanly. The registry's accessor and constructor should accept InjectorContext, with scoped creation behaving as before.

Right now PaymentMethodRegistry.get takes an InjectorNode. Under the class lock it obtains the ContextScopedInjection scope. When scope.enter(ctx) reports that a value should be built, it casts scope.getInjector() to InjectorNode and passes that into the private constructor. The constructor hands the injector to three ListenerSetFactory instances. The service modules, GraphQlParamHelper, FileCacheScheduler and SharedPrefsHolder are all being retyped to InjectorContext. NotificationSettingsManager is being changed to cast to InjectorContext at its call sites. This registry has to follow, or it becomes the odd one out.

I'll change the parameter type of get and of the constructor, plus the cast on the scoped injector, to InjectorContext. The locking, the enter check and the release in finally stay as they are. ListenerSetFactory and scope.enter probably already accept InjectorContext, but I still need to check that, along with every caller of PaymentMethodRegistry.get. A test should pin down three things: get returns the same cached instance on repeated calls within a scope, the scope is released when construction throws, and the scoped injector cast succeeds at runtime.